The recommend tab of the book store has two display bugs. A refresh started by the view model, rather than by the user's own pull gesture, has no way to show or clear the "正在刷新…" indicator, because the indicator's state lives only inside the screen. Separately, when the "like" list changes, for example when a book is dropped from the front, rows can keep showing the tags of the book that used to sit in that position. The indicator should follow the refresh, and each row should show its own book's tags.

Right now BookStoreSubFragmentV1 creates its swipe-refresh state with rememberUltraSwipeRefreshState inside the composition. That state belongs to the composable, so the view model that actually loads the index data cannot reach it. It cannot turn the spinner on when it begins a refresh, and it cannot turn it off when the server answers. I want the view model to own the state, exposed as refreshState, and the fragment to pass viewModel.refreshState to UltraSwipeRefresh. Once that is done, the import of rememberUltraSwipeRefreshState is no longer needed. This probably also means the view model's refresh has to set isRefreshing back to false when the request finishes, so that part of the view model needs checking too. Keeping the state in the composable and syncing it through callbacks would also work, but it would mean two sources of truth for one flag.

The tag bug comes from LikeItem. It computes its chips with remember { item.tagList?.take(2) }, which has no key. When a lazy row is reused for a different book, the remembered value never gets recomputed, so the old tags stay. Keying the remember on item fixes this. The existing behaviour is kept: only the first two tags are shown, and a null tagList still shows no chips.

The test should pin down both fixes. I will look up the fragment's view model from MainActivity's fragments and set refreshState.isRefreshing to true, which should make "正在刷新…" appear. Then I call refresh() and wait until the text disappears. For the tags, I scroll to the like list, remove the first entry of likeList, and settle. The row for the book that is now first should then read its summary, its author, and the first two of its own tags, in that order.